Several editor panel tests each carry their own hand-written copy of the same steps for showing an option tool. Each copy opens the tool on the menu state, makes a fresh container, sets it as the editor's content view, attaches the current panel and idles the main looper. These copies have started to drift: some cast inside the helper and some at the call site, and each file imports the same looper and layout plumbing. I want every test to show option panels the same way the shared editor host already shows main-menu tools. That keeps the tests short and consistent, and it puts a change to how panels get shown in one place.

Right now EditorHost.open clicks a main-menu item, checks that the current tool id matches, then does an unchecked cast of currentPanel to T and attaches it to a new RelativeLayout. In this text and sticker test, openOptions repeats that tail end by hand for "imgly_tool_text_options", and it also does the looper idling itself. The transform/colour, text design and sticker tests have near-identical copies, and the sticker test pushes a ToolDescriptor onto the tool stack directly instead of calling openTool. The real need is a single "show the panel on top of the stack" step that all of these can share.

I'll split EditorHost into layers. There is attachTop, which casts, attaches and idles. There is openOption, which calls openTool and then attachTop. open keeps its menu click and id assertion before calling attachTop. I'm making these inline with reified T, so `as T` becomes a checked cast. A wrong panel type then fails right at the cast, not later at some use site, and the UNCHECKED_CAST suppression goes away. Because of that, every local wrapper that passes T through, like open in this file and openOption in the transform test, has to become inline reified too, since a plain generic cannot forward to a reified one. openOptions here only needs the view, so it calls openOption with TextOptionToolPanel and takes .second. Once that is done, Looper, RelativeLayout, TimeUnit and shadowOf are unused in this file and can go.

Edge cases: the sticker test adds its tool without openTool, which is why attachTop has to be exposed on its own. It uses AbstractToolPanel as T there, so the cast is effectively unchecked in practice. The existing tests that already click options and check layer state should keep passing unchanged. That is the proof that showing panels behaves the same as before, including the idle before the view is returned.